The Airship setup in the autopilot class talks to the SDK through terse single-letter calls such as x(), c(), t0, u0, R, m0, S, O, A().j(0), B() and e(). Nobody can tell from reading it which call sets the app key, which marks the build as production, or which registers the notification listener. That makes every review and SDK upgrade guesswork. I want this class, and the push service, push listener, analytics listener and instrumented tests that use the same calls, to use the SDK's descriptive method names. Behaviour must stay exactly the same.

Today the autopilot builds its AirshipConfigOptions in one chain. It passes the app key and secret from resources, allows only the "FCM" transport, sets two boolean flags to true, sets feature bits 255, and sets the default notification channel, two notification icons and a URL allow list built from the site string. If that throws IllegalArgumentException, it logs a warning and builds a fallback config with placeholder dash strings and both flags false. When Airship is ready, it makes a privacy-manager call with 0 if terms of service still need acceptance. It then attaches the push listener and notification listener and sets default actions on the "open_mc_action" and "deep_link_action" registry entries. The two actions read the rich push id from a PushMessage and parse a URI from the action value.

The logic is fine, but nearly every SDK call has an unclear one- or two-letter name. I can't tell whether m0 or S is the production switch, whether t0/u0 and f0/g0 are production or development credentials, or what A().j(0) does. That is a maintenance risk, so I'll switch each call to its readable SDK equivalent. I'll name the accessors explicitly: privacyManager, getPushManager(), getActionRegistry() and getEntry(). I'm not adding comments or a wrapper layer on top of the cryptic calls. Comments drift, and a wrapper only moves the unreadable mapping somewhere else.

The risk is a wrong mapping, so each one must be one-to-one. The main config uses setProductionAppKey/Secret, setInProduction(true) and setAnalyticsEnabled(true). The fallback uses setDevelopmentAppKey/Secret with both flags false. Mixing these up would silently change which credentials a build uses. The terms-of-service call becomes privacyManager.setEnabledFeatures(0), which matches the push service's start() setting 255 through the same method. getEntry can return null, so the safe call before setDefaultAction stays. getRichPushMessageId on a possibly-null PushMessage also stays null-safe, and UriUtils.parse still receives the value's string form.

The same calls appear elsewhere, so they must be renamed the same way. In the push service: UAirship.O and M become shared, the channel id getter becomes getId, privacy enable/disable(4) and setUserNotificationsEnabled change too, as do the LocationRequestOptions builder and the inbox listener. In the push listener: the send id, alert, rich push id and push bundle getters. The analytics listener's enable/disable(16) changes as well. The instrumented tests use deliverPush, isFlying and shared and need the same edits. Other callers outside these files probably exist and still need a look.

A test should show that behaviour is unchanged. Delivered rich pushes should still appear in the inbox and update the message count. A "/messages" deeplink push should still surface the direct message. Favourite taps should still sync the channel tags. Toggling tracking should still flip privacy feature 16 once Airship is flying. It's probably also worth checking that the production config builds without hitting the fallback, and that features end up at 0 when acceptance is still pending.